On the card form, the save-for-future-use checkbox appears with no text beside it, so users cannot tell what checking it does. The box should carry a label next to it that says what it is for and names the merchant, which is the app itself, for example "Save for future Muslim App payments". The label should sit in the same row as the checkbox. It must not interfere with checking and unchecking the box, which should keep working as before.

In onCreate, FormActivity's content lambda renders the card and expiry fields and then calls saveForFutureUse.render with the "save_for_future_use" test tag. That is all there is for this control, so the checkbox stands alone with nothing to explain it. The merchant name has to come from the app, so I read it with getApplicationInfo().loadLabel(getPackageManager()). I format it through app.adapter.m with the id 15 and resolve it with Q(this). That id probably maps to the "Save for future %s payments" resource; I still need to check that mapping.

I build the label string once, before setContent, not inside the composable lambda. Building it there would repeat the package-manager lookup on every recomposition. For layout, I wrap the existing render call in a Leaves.container "row" and add a Leaves.text with the label as the second child. A row puts the text beside the box instead of under it, as a separate column item would. The checkbox call keeps the same arguments and tag, so clicking and the checked state are unchanged.

The form test should find the "save_for_future_use" node and go to its parent. It should assert that the parent's second child has the text "Save for future Muslim App payments". The existing check/uncheck loop should still pass, because it relies on the tag, not on the tree shape. One edge case: if the app label is missing, loadLabel probably falls back to the package name, and the string would then show that.